The shared singleton that holds the app's Context (and shows messages) is named ErrorReporter, even though most callers use it only to get a Context for building views. That name misleads readers. The class should be renamed to say what it actually provides, and every caller should follow, including SpannedTextBuilder.

SpannedTextBuilder creates TextViews for logo text with coloured spans. When it has to create a view, it takes the context from ErrorReporter.getInstance().context. This happens twice: once when building a fresh bold centre title, and once when the passed-in centreTitle is null. The class Javadoc also says the view uses "the ErrorReporter's context". The singleton is really app-wide state. QrScanActivity sets its context in onCreate and reads storagePath from it, and PageFetcher calls showMessage on it. So ErrorReporter undersells the class, and AppContext describes it better.

I am renaming rather than adding a new holder next to the old one, so there are not two singletons that could drift apart. In this file I only swap the type and the getInstance call at both sites and fix the Javadoc. The local name rep and the use of rep.context stay as they are. Other callers need the same swap, including ColorPicker, DialogHelper, PageFetcher and QrScanActivity. Behaviour must not change: a test should confirm that views built with no centreTitle still get the activity's context.